Each page in the app calls the shared UI helper class by different names for the same jobs. One page "applies style" to a view, another "sets up views", another "attaches keyboard handling". Alert flags, dialog builders, help-icon tint filters and "show message" versus "show dialog" calls are named differently from page to page too. This makes the pages hard to read and compare, and easy to get wrong. The user page should use the same consistent helper vocabulary that the other pages are moving to, with no visible change in behaviour.

Right now the user page talks to UiUtils through its own set of names. onCreateView inflates user_page and passes it to UiUtils.applyStyle. The reload path clears rootView and calls UiUtils.reloadPage. The delete-user flow builds its dialog with UiUtils.createDialog. The help dialog tints every icon row with UiUtils.iconFilter. showError clears UiUtils.suppressAlerts and then calls UiUtils.showMessage. The site, network list and network pages do the same jobs with different words again: setupViews, attachKeyboardHandling, alertShowing, showConfirmDialog, prepareEditText, applyHintStyle. The helper class has grown one name per caller instead of one name per job.

The pages are being aligned on a single set of names, and this file has to follow. Whole-view wiring becomes setupView. Fragment refresh becomes refreshFragment. The AlertDialog.Builder factory becomes createDialogBuilder. The help icon tint becomes highlightFilter. The "a dialog is already up" flag becomes dialogShown, and simple alerts go through showAlert. I am keeping the calls that already match the target vocabulary exactly as they are: styleEditText on the password field, showDialog with a builder, and formatString for the delete message. Inventing yet another wrapper or alias layer would keep both vocabularies alive, which is the very problem. A straight rename at each call site is the smallest change that leaves one name per job.

The behaviour has to carry over exactly. In showError, the old code set suppressAlerts to false before showing, so a stale flag could not swallow the error. The new flag dialogShown is also set to false before showAlert. SitePage.showPageAlert does the same, so the meaning of the reset is the same. I still need to confirm in UiUtils that showAlert checks dialogShown in the same way the old path checked suppressAlerts. If the sense were inverted, errors would silently disappear.

showAlert now takes two argument shapes. The user and site pages pass an int message resource followed by button ids and listeners. The network list page passes resolved title and message strings. Both overloads probably need to exist in UiUtils. createDialogBuilder has to keep returning a Builder so that setView(contentView) still chains before showDialog. The password field's DeleteUserClickListener reads from the same EditText, so nothing about that flow should change.

The rest of the work lives in UiUtils itself and in the remaining callers. The old names must be renamed or retired there, and every other page needs a check so that nothing still refers to applyStyle, reloadPage, iconFilter, suppressAlerts or showMessage. The compiler will catch leftovers once the old members are gone. For that reason I would rather remove them than leave deprecated aliases that let drift return.

Since this is meant to change no behaviour, the build is the main guard. A useful test still exists. It would call showError twice in a row and assert that an alert fragment tagged "UserPageAlert" appears both times, which pins down the dialogShown reset. A second check would open the help dialog in each of the login, edit and create states. It would confirm that the expected icon rows are present and tinted with highlightFilter.